The media notification manager carries small leftovers that make it harder to read. There are single-use local variables that only alias an expression, and a variable holding the controller's extras that is assigned and then never used. We want these tidied away with notification behaviour left exactly as it is, so the class reads more directly and future edits are easier.

In MediaNotificationManager, getPendingIntent copies mService.packageName into a local only to pass it once to setPackage. The artwork block copies mMetadata's description.iconUri into a local, then force-unwraps it to build iconUrlString. That happens right after a null check on the same expression. Further down, the builder section reads mController?.extras into a variable called extras that nothing ever uses. None of these change behaviour; they are just noise. I will inline the first two and delete the unused extras read. Reading mController?.extras has no side effect worth keeping, so dropping it changes nothing.

I am keeping the existing !! on mMetadata and iconUri rather than reworking nullability. That would be a behavioural question and outside this cleanup. The same tidy-up applies in the sibling files: the queue's previous() check, the redundant "?: return null" in getCustomMetadata, and inlined locals in the radio service and the push handler. A test only needs to pin down that broadcast intents stay scoped to the app's package and that iconUrlString still comes from the metadata icon URI.